The shared helper class k_2 and its one-letter methods (b, t, k, r, F, A, G, D, v) say nothing about what they do. This makes every call site hard to read and review. The class and its methods should have names that describe their purpose. Callers in this file and across the app must change with it so everything keeps compiling.

In this file, InteractionSourceComposable saves every argument for one composable call: enabled, state, modifier, selected, interactionSource and flags. Its invoke casts the first argument to Composer. It then calls k_2.b with the flags passed through updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The doc comment also names k_2.b, so a reader cannot tell what is being repeated. Judging by the radio package import and the selected and interactionSource arguments, b probably draws a radio indicator, so I'm renaming it RadioIndicator. The class itself becomes AppUiUtils. It stays in the same package, so only the import, the doc comment and the call change. Behaviour, argument order and the flag handling stay exactly as they are.

This is a pure rename, so every caller has to move at once. That includes t to plusContext in the coroutine scope holder, k to logError in the worker, r to setVisibleOrGone in several bindings, and F, A, G, D and v in the other view code. Some of those call sites use the fully qualified name with no import, so each one needs an import added. Other files also change, and any remaining reference to k_2 needs a look. No new logic needs testing. A clean build plus a quick check that the radio screen still renders and recomposes is enough.